The dynamic feed adapter still shows toasts and loads strings, colours and drawables through the older toast and resource helper classes. Other screens (search hall, comments, room menus, party home, report dialog) are moving to one shared pair of helpers, so this adapter needs to match. Nothing the user sees should change: the "already liked" toast, the Report, Delete and Block/Unblock menu labels, and the topic chip's icon and text colour all stay as they are. This matters because the app should have one consistent way to reach resources and toasts.

Today the adapter reaches resources in four places. ToastUtils.showToast shows the already-liked message, and in that case no like request is sent. ResUtils.getString builds the Report, Delete and Block or Unblock labels for the action menu. ResUtils.setDrawable puts the ic_dynamic_topic_item icon on each topic chip, and ResUtils.getColor gives the chip its app_color text colour. The other screens in this group are moving to lordaVio.catg_2 for toasts and dortaVan.catf_2 for resources, and this file is still on the old classes.

The new helpers have direct matches. catf_2.catu returns a string, catf_2.cats returns a colour through ContextCompat, catf_2.catr sets the left compound drawable, and catg_2.catg5 shows a toast. I am swapping each call in place and leaving the surrounding logic alone. That keeps the change mechanical: the isLikeByCurrentUser branch, the reportAction and deleteAction wiring, and the canUnblock choice between R.string.block_unblock and the other label all stay the same. I could add a local wrapper in the adapter, but that would bring back the split the other files are getting rid of.

There are a few points to check. catf_2.catr sets the drawable only on the left and treats id 0 as "remove". I still need to confirm that the old setDrawable also used the left side, or the chip icon would move. catu reads from the context held in catg_2.catb_3, so that has to be set before any adapter binds; that probably happens at app start, but I want to verify it. The old showToast and the new catg5 may differ in duration. The old imports go away, and other files that still use the old helpers are not affected.

A test should check four things. A post the user already liked shows the community_adapter_dynamicadapter_01 toast and sends no request. The menu shows only Delete for the user's own post, and Block or Unblock plus Report for another user's post. Each topic chip keeps its left icon and the app_color text colour.